The app's dependency module still leaves the invoice use case and the image-upload use case unregistered. Anything that asks Koin for either one, such as the invoice onboarding step screen's view model, which depends on InvoiceUseCase, fails at runtime because no definition exists. Store owners then cannot get through the invoice onboarding steps or upload product images. Both use cases should be available from the app module again, like the other use cases, so these screens can get them through injection.

In AppModules the imports for invoice.usecase.InvoiceUseCase and app.product.UploadImageUseCase are commented out as INTERIM. So are their `single` bindings: UploadImageUseCase to UploadImageUseCaseFactory, and InvoiceUseCase to ResourceDefinition. Any inject or get for these types therefore throws a missing-definition error. InvoiceOnboardingStepViewModel imports InvoiceUseCase, and the onboarding steps activity builds on that view model, so the gap now blocks a real flow. Those bindings were probably parked until the code behind them compiled. I expect that has now happened, but I still need to check the factories build.

I am re-enabling exactly those two imports and bindings as `single`, matching how every other use case in the block is declared. I will not give the view model its own local instance, because that would break with the rest of the module. The name ResourceDefinition does not clearly say it yields an InvoiceUseCase, so I need to confirm it really produces one before relying on it. The other INTERIM bindings stay commented: SupplierOnBoardingUseCase, UploadOnboardingImageUseCase, AddCustomerUseCase and VendorUseCase. The same goes for the INTERIM imports of the invoice API and repository. Registering a type whose dependencies are still missing would only move the failure to resolution time. Separately, the Utility-based KYC tier decoding in the onboarding code stays disabled until Utility compiles, so the KYC tier is not stored in the meantime.

A test should start Koin with the app modules and check that both InvoiceUseCase and UploadImageUseCase resolve, ideally with a check over the whole module graph. It should also confirm that each resolves to a single shared instance. StoreLocationTest now no longer starts Koin on its own, so it probably depends on the application doing that. It needs to keep passing.